The multi-level picker misbehaves in three ways. A tap on an item is ignored whenever the same text was already chosen at any other level, so a child named like its parent (for example "A" under "A") can never be picked. Refreshing the current level at any depth below the root does not repeat the query that originally filled it, so it can show the wrong list. Recording a selection for a level beyond the end of the stored path puts it at the wrong position. I want taps judged per level, refreshes that reload the same list, and selections stored at their own level.

In the item click listener, the guard uses `mLevelToItemMap.contains(data)`, which scans the whole selected path. The comment says it outright: with path ["A","B"], tapping "A" again does nothing, whatever level is showing. The intent is only to ignore a re-tap of the item already chosen at the current level. So I'll compare `data` with `safeGetData(mLevelToItemMap, mLevel)` and treat only an equal value as a no-op. This keeps the null-tap check and stops items chosen at other levels from blocking a tap.

For `loadData` with `isSelfUpdate`, the code queries `mLevel` and swaps the key for null only at level 0. But the list shown at level N was produced by asking for level N-1 keyed by the item chosen there. A self refresh should repeat exactly that query. So the query level becomes `mLevel - 1` when refreshing above the root, and stays `mLevel` otherwise. The key becomes `safeGetData(mLevelToItemMap, mLevel - 1)` for a self refresh and stays `data` for a normal load. At level 0 that lookup is at -1, and I'm relying on `safeGetData` returning null for an out-of-range index so the root still gets a null key. That needs a quick look to confirm.

To make this work, `queryDataAndUpdateUi` can no longer read `mLevel` itself. It has to take the level as a parameter and pass it on to `mProvideWrapper.queryData`. Any other caller in this file then needs to pass a level, probably `mLevel`, to keep its behaviour. The no-provider path still fails and unlocks synchronously.

In `safeSetData`, a level past the end currently falls into the append branch, so level 5 on a two-entry list lands at index 2. I'll pad with null until the size equals the target level, then append, so the value sits at its own index. Negative levels still append as before. The padding leaves nulls inside `mLevelToItemMap` and any other list passed through this helper. Readers of those lists, such as tag rendering or path callbacks, probably need checking for null tolerance.

Tests should pin down several cases. With path ["A"], tapping "A" at level 1 selects it, while tapping the item already chosen at the current level is ignored. A self refresh at level 2 calls the provider with level 1 and the level-1 item, and one at level 0 calls with level 0 and null. Setting level 3 on an empty list gives [null, null, null, value].